The active-expiring option row builds its Epoxy models by instantiating the base model classes and setting ids through `id(...)`. The project's Epoxy builders now expose named id setters, and the row should build through the generated model classes. It should keep stable, counter_id-based ids per child.

In `MarketActiveExpiringOptionViewModel`, the controller path constructs `MarketActiveExpiringDayOptionsViewModel`, `MarketActiveExpiringDayOptionsChildViewModel` and `MarketActiveExpiringLayoutModel` directly. It then sets their ids with `id(...)`. The builder interface for the child model is being reshaped. The overloaded `id(...)` entries give way to named setters such as `setIdString`, `setIds`, `setIdStrings` and `setIdStringLong`. Models elsewhere implement these by forwarding to the matching `id` overload. The builder's contract is the generated underscore-suffixed model, so I switch all three constructions to the `_` classes.

Inside the child `apply` block I call `setIdString` with the same "MarketActiveExpiringDayOptionsChildView_" plus `counter_id` string. That keeps the produced id identical and doesn't lean on the overload set the interface no longer lists. `setExpireOption` is kept, and it still takes a nullable item. The parent and layout models keep their chained `.id(...)` calls with the same string ids. The existing comment still holds: duplicate counter_ids would clash. A test should check that the child ids still match the `counter_id`-based strings. It should also check that the row is added only when `expireOptionItems` is non-empty and a controller is present.